The streams screen fragment does not build and does not behave as a normal AndroidX fragment. Its view bindings carry no view ids, and its lifecycle overrides, layout-manager calls and activity/context lookups use short names like `a`, `b`, `Z0`, `b0()` and `G()`. It is unclear what those names refer to, and they do not match the public Fragment and RecyclerView API. The fragment should inflate and bind its layout, follow the real lifecycle, and use the standard APIs. Then the streams list, refresh, go-to-top button, analytics screen tracking and EventBus subscription all work. The same clean-up is under way in the sibling fragments.

Every `@BindView` on the fields of `StreamsFragment` has no argument, so ButterKnife cannot know which view to bind. The annotation needs an id, so this probably does not compile at all. The overridden methods are named `a(Context)`, `a(LayoutInflater, ViewGroup, Bundle)`, `b(Bundle)`, `Z0()`, `a1()` and `b1()`, and they call `super` with the same names. Helpers are called as `b0()`, `i0()` and `J0()`, and the layout manager is driven through `G()` and `m(1)`. None of these names is clear, and none is the public surface of `androidx.fragment.app.Fragment` or `LinearLayoutManager`. Even if they resolved, the framework would not call them as lifecycle hooks.

From how each one is used, I can map them. `a(Context)` sets up Firebase analytics, so it is `onAttach`. The three-argument `a` inflates `fragment_streams` and binds ButterKnife, so it is `onCreateView`. `b(Bundle)` is `onCreate`. `Z0` sets the analytics current screen, so it is `onResume`. `a1` and `b1` register and unregister EventBus, so they are `onStart` and `onStop`. `b0()` is `getActivity()`, because its result is cast to `MainActivity`. `i0()` is `getContext()`, because it feeds `FirebaseAnalytics.getInstance`. `J0()`, paired with a non-null activity check before touching views, is `isAdded()`. On the layout manager, `G()` returns the index compared with 0 to hide the button, which is `findFirstVisibleItemPosition()`, and `m(1)` is `setOrientation(1)`, where 1 is vertical. The bind ids follow the field roles: `swipe_refresh_layout`, `streams_rv`, `progress_bar`, `no_content_text` and `go_to_top_button`. I still need to confirm that each exists in `fragment_streams`.

I could keep the short names and add bridging methods, but that only hides the problem. The `@Override` annotations only hold if the names are the real supertype methods, and the sibling fragments are moving the same way. `MatchesTabFragment` gets `setUserVisibleHint`, `getContext()` and `getActivity()`. `FeedsFragment` gets `isAdded()`, and `networkResponse.statusCode` on `VolleyError`. `CommentsFragment` gets ids on its `@BindView`s. So plain renaming to the standard API is the consistent choice. I'll leave the bodies and their ordering alone. In particular, `onStop` keeps unregistering before calling `super`, and `onStart` keeps the `isRegistered` guard, because registering the same subscriber twice throws.

There are edge cases to keep. `onAttach` keeps its null check on `getContext()`, and `onResume` keeps its null check on `getActivity()` before `setCurrentScreen`. `onRequestError` still touches `progressBar` and `swipeRefreshLayout` only when the activity is non-null and the fragment is added. `hasGamesFilter` still falls back to false when the host is not a `MainActivity`. One thing needs a separate look. `onCreate` calls `setupViews()`, but in the normal lifecycle `onCreate` runs before `onCreateView`, so ButterKnife fields may still be null there. I should check what `setupViews` touches rather than assume it is fine.

Beyond this file, the other fragments need the same treatment: `MatchesTabFragment`, `FeedsFragment`, `CommentsFragment` and probably more. Their imports need fixing too, for example `ViewModelProviders`, `FacebookSdk`, `retrofit2.Response` and the okhttp types, along with their view-model and network package names. I'll build the whole module afterwards, since a single leftover short name would block compilation.

A test should launch the fragment inside `MainActivity` with a fragment scenario. It should check that every bound view is non-null after creation, that the list uses a vertical `LinearLayoutManager`, and that scrolling back to position 0 hides the go-to-top button. It should also check that EventBus reports the fragment registered after start and unregistered after stop, and that a request error with the fragment detached does not touch the views.